The service interfaces for config, contacts, registration and profile calls return an unclearly named type, `k_2` from `i.a`, instead of a recognizable reactive type. Anyone reading or calling these methods cannot tell what they get back or which operators apply without digging. The same type appears across the other service interfaces. I want every endpoint in these interfaces to plainly return an RxJava `Observable` of `ApiResponse`, with request paths, field names and body shapes unchanged. That makes the API surface readable and keeps all services consistent with one another.

Right now every method in AppConfigService is declared to return `k_2<ApiResponse<...>>`, imported from `i.a.k_2`. The Retrofit side of this file is already readable: `@FormUrlEncoded`, `@POST`, `@Field`, `@FieldMap`, `@Multipart` and `@Part` carry real names. The only opaque piece is the return wrapper. The sibling interfaces (KwaiHttpsService, KwaiApiService, AppApiService) use the same `i.a.k_2` wrapper. The two Kwai ones also hide their annotations behind names like `s.x.n_2`, `s.x.e_2` and `s.x.c_2`. I am moving all of them to real names together, so this file is one piece of a consistent sweep.

The cause is a naming problem, not a behaviour problem. Every call site and every reader has to know what `k_2` is before they can chain operators, subscribe, or reason about threading. The generic payloads are already clear: HotStartupConfig, TabConfig, UsersResponse, ActionResult, RegisterUserResponse, EncryptKeyStats and AccountInfo. Only the container around them is obscure. I will replace it with `io.reactivex.Observable` and swap the import. Each method keeps its `ApiResponse<T>` type argument exactly as it is today.

I could instead pick a narrower type such as `Single`, since each call yields one response. But the other interfaces in this sweep are moving to `Observable`, and callers probably compose these streams with operators written against it. Changing the kind of stream here would turn a readability fix into a behavioural one that touches every consumer. Keeping `Observable` everywhere means the sweep changes names only. I am also leaving parameter lists, paths and field names alone, because those are what the server receives.

Several details must survive as they are. `getUserContacts` builds its fields entirely from a `@FieldMap`, and its comment notes that a null key or value makes Retrofit fail before sending. `sendFaceBookCollectTargetUri` posts under the `n/` prefix rather than `go/`, and its field name contains a hyphen (`target-uri`), so it must be sent exactly as written. `registerByPhone` is multipart, and its avatar `@Part` intentionally has no name because the MultipartBody.Part carries its own. `refreshEncryptKey` and `syncUserProfile` are sent with no body. `requestMobileCode` takes an int `type` and `uploadContacts` a boolean `auto`, and both keep those parameter types.

Beyond this file, a few things still need a look. The Retrofit instance building these services has to register a call adapter that produces `io.reactivex.Observable`, probably the RxJava2 adapter factory. Without it, calling a service method fails at runtime rather than at compile time. Every caller that currently imports `i.a.k_2` to hold or transform these results needs the matching import change. The Retrofit annotation imports this file relies on should also be confirmed as the `retrofit2.http` ones, as in the siblings. AppApiService and the Kwai interfaces get the same treatment, and the Kwai ones also get their annotations renamed.

A test should build the service against a mock web server through the real Retrofit setup, so a missing adapter shows up immediately. It should check that each method returns an `Observable` that emits the parsed `ApiResponse`. It should also assert on the recorded requests:
- the `go/` and `n/` paths are correct;
- form fields use the exact names, including `target-uri` and `third_platform_tokens`;
- the multipart registration carries the avatar part;
- the two bodyless POSTs send nothing;
- a null entry in the contacts map errors before any request reaches the server.